The coroutine effect classes still refer to the coroutine scope by an opaque type name, U2.y_2, in field types and casts. Nobody reading LoadingAnimationEffect, or its sibling effects, can tell that the value is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope type so the code is readable and consistent across the project.

LoadingAnimationEffect runs the pulse animation on the effect's scope. It stores that scope in a field typed U2.y_2. Both j and k cast the incoming Object to that type, and j does so after copying the effect with the same scale and tilt Animatables. The name says nothing about what the value is. The same cast pattern repeats in many sibling effect classes, and ContextScope implements y_2 through a method called t(). So this is a project-wide naming problem and not something local to this file. The fix is to retype the field as kotlinx.coroutines.CoroutineScope, change both casts, and import it.

I keep the surrounding opaque names as they are, such as B2.j_2, z2.d_2 and v2.z_2. Renaming those would widen the change, and this pass is about the scope type only. The cast in k still throws if the value is not a scope, as before.

Elsewhere, every class that casts to U2.y_2 needs the same edit. ContextScope should implement CoroutineScope with getCoroutineContext(). I still need to check whether any remaining U2.y_2 references are left. A compile of the whole project is the main check. A test that launches the loading indicator, which runs this effect, would confirm the casts succeed at runtime.